The chat UI tests drive screens in ways no real user could. They force RecyclerViews into a hard-coded 1080×1920 layout before looking up rows. They fire clicks with performClick, which skips touch handling. In other tests they call listeners or view-holder hooks directly. So a test can pass while a real tap would fail, for example on a row that isn't actually laid out, or a button that ignores touches. The tests should reach rows and buttons the way a user does, waiting for the list to show them and then tapping them.

Right now the confess-dialog test waits only for the questions adapter to report two items. Its list helper then calls measure and layout on the RecyclerView with fixed sizes so that findViewHolderForAdapterPosition(1) returns something, and the row and the confirm button are triggered with performClick. That manual layout hides whether the dialog really lays out its list. performClick goes straight to the click listener and skips the touch pipeline, so an item that isn't clickable through touch would still pass. The sibling tests have the same habits, and some are worse, calling notifyAvatarTap or a dialog listener's onConfirm directly.

I plan to drop the forced measure and layout from the helper. I'll change the idle condition to wait until the view holder at position 1 actually exists, which means the real layout pass has placed that row. Then I'll tap through the shared tapAsUser helper from com.hb.hichat.app. It probably dispatches real touch events to the view, and the other tests in this group adopt the same helper. Where a target row may be off screen, as in the message list tests, those tests scroll to the position before waiting. Here the dialog only holds two short questions, so waiting is enough. The test still has to pin that confirm starts disabled, becomes enabled after picking the second question, and that confirming reports "Where would we travel?" with "msg-7".